Wiring in the color filters bottom sheet is hard to follow. The select, back and clear buttons get click listeners that pick their behaviour from a bare number. The state and event observers, and the view model's startup work, are passed in as hand-built coroutine objects. Nobody can tell from the fragment what a tap does or what is being collected. I want this fragment to say plainly that select applies the checked colors, back cancels and clear unchecks them all, with the same observation and startup behaviour as now. The list adapter should also stop being public outside the module.

Today the fragment sets up each button with a generic listener class and an integer: SwitchingClickListener(this, 6) on the select button, ClickDispatcher(this, 3) on back and FragmentClickListener(this, 2) on clear. The observers are started with lifecycleScope.launchWhenStarted, which is handed ObserveStateContinuation(this, null) and ObserveEventsContinuation(this, null). Startup runs in viewModelScope on the model's dispatcher, passed a TorlaViaLaunchCoroutine(model, null) block. None of these names or numbers tell me which view model call ends up running. So I have to confirm, for each index, which branch the dispatcher actually takes. My understanding is select applies, back cancels and clear clears, but I should check that before I rely on it.

I'll replace each of these with a plain lambda that calls a named function on the view model or fragment: applyFilters, cancelFilters, clearFilters, observeState, observeEvents and launchTorlaVia. Apply and cancel go through viewModel.viewModelScope.launch with viewModel.dispatcher. That way they keep running on the same scope and dispatcher if the view goes away mid-tap. Clear is called directly. That only works if clearFilters is an ordinary function, which still needs a check. The other way would be to keep the listener classes and just name the indices with constants. That still sends every tap through a switch in some other class, and the reader gets nothing from it. DelegatingCallback(this, 2) for the adapter's filtersCallback is a separate piece, and I'll leave it alone here. I'll add a one-line comment above the listeners saying what each button does.

The observer jobs still go into stateJob and eventsJob, so onDestroyView can still cancel them. launchWhenStarted still pauses them below STARTED, as the existing comment says. Startup still runs in viewModelScope, and the comment there still applies. I'm only changing how the block is written, not where it runs. The named functions live in the torlavia package. I need to confirm they exist there and can be reached from the fragment, so the imports resolve. The old dispatcher and continuation classes may become unused once every caller is gone, and that needs a look. I'll make the adapter internal. Anything outside the module that reads it would then stop compiling, so I should search for uses.

A test should tap each button and check that the matching view model action happens. Select should apply, back should cancel and clear should uncheck everything. It should also check that state and event collection starts when the fragment reaches STARTED. Finally, destroying the view should cancel both jobs, so a recreated view doesn't end up with two collectors.